The parameter names in the self-card (e-card) open flow contradict each other and the values they actually carry. The same argument is called appId, payType, orderId, cardNo, openId, channelId or token depending on which layer you read, and an error callback names its message argument appId. That makes it hard to tell what callers must pass and easy to swap arguments. Across the presenter contract, the model and the presenter, the parameters should be named for what they hold, such as userId and appKey, and behaviour should stay exactly the same.

Right now ECardPresenter forwards its arguments to the model unchanged. queryECardInfo(appId, requestCode) hands both to requestSelfCardStatus. loadSelfCardInfo(appId) hands its one value to fetchSelfCardOpen. openSelfCard(cardNo, channelId) hands both to requestSelfCardOpen. None of these names match the contract, which says payType, orderId/useAccountType and orderId/openId. Apart from appId, they also don't match the model implementation, which uses appId/name. The overridden onError on the ViewResponseListener calls its second parameter appId, but it is passed straight to super.onError and reads as a message. The code works, but every layer tells a different story about argument order and meaning.

I'm renaming the parameters in the presenter, the contract and EcardModelImpl together. The contract is the source of truth, so the presenter's overrides should follow it: queryECardInfo and openSelfCard take (userId, appKey), loadSelfCardInfo takes appKey, and onError's second argument becomes msg. I'm not reordering or converting any argument. Each value still goes to the same slot it went to before, so runtime behaviour cannot change. On the model side the second slot is now called accountId, and the getAccountInfo comment is updated to match. The presenter's appKey lands in that accountId slot, and whether those two names really describe the same value still needs a look at the callers. I'm leaving that question open rather than guessing.

Because the change is a pure rename, the main risk is accidentally swapping two arguments while editing. A test should mock the model and check that queryECardInfo and openSelfCard forward their first and second arguments in the same order, and that loadSelfCardInfo forwards its value to fetchSelfCardOpen. It should also check that onError still calls handleOpenFail only when the view is attached.